Every start-from-scratch Robolectric test in the jobs package copies the same companion object: a StubServer started and handed to useServer before the class, stopped after it, and providers installed before each test. The copies already differ; one shuts down with server.shutdown() instead of stopServer. I want this setup written once and shared so the tests stay consistent and new ones are easy to add.

Today JobsAHomeStartTest, like its siblings, owns a private StubServer in a companion object. A @BeforeClass method starts it and calls useServer, an @AfterClass method calls stopServer(server), and a @Before method calls installProviders(). JobsDFeedFromStartTest shuts down with server.shutdown() directly, and the comments and feed tests each declare their own lateinit activity. So the copies have already drifted. I'll move the lifecycle into an open base class in app.main, StartTest, that exposes the server and an activity property to subclasses. Every test class then extends it, with no companion or @Before of its own. A JUnit rule was the other choice. I prefer a base class because the tests already use server.startAtHome() and assign activity, so inheriting those names keeps the test bodies as they are.

The catch is that @BeforeClass and @AfterClass must stay static in a companion of the base class, so the server is shared per loaded class. That matches today's per-class behaviour under Robolectric, but I should confirm the base-class statics are set up again for each test class. The base also has to be open and keep no per-test state besides the activity. Other test files in the package probably need the same switch.